The UI kit's theme API was consolidated: AppTheme now provides the wrapper and the dimensions, and the old helpers are gone. ValidatableTextField still uses the retired UiKitTheme wrapper and the old textFieldColors helper, so it no longer builds. Move it onto the consolidated theme API, matching the other components.

Today ValidatableTextField gets its colours from textFieldColors(isValid = isValid), and its preview wraps the field in UiKitTheme. Other components are already being moved onto the consolidated API. MultilineTextField now uses DbTextFieldColors. BenefitModule previews under AppTheme instead of ApplicationTheme. LabeledSwitch and BahnBonusAboutModule read AppTheme.dimensions instead of getDimensions(). This file still depends on the retired names, so it breaks once they disappear.

I swap the colour call for DbTextFieldColors(isValid = isValid), which keeps the existing rule that colours follow isValid alone and not showError. I wrap the preview in AppTheme and drop the UiKitTheme import, since AppTheme is already imported. I'm not adding any local shim for the old names; every caller should move to the one API. The composable's behaviour should stay as it is. A sensible check is that the preview renders under AppTheme and that the error colours switch only on isValid.